The performance review forms screen does not reliably show the evaluator and reviewer stage headings or the show/hide state of each stage's form. The fragment writes these values through accessors that do not match the stage-heading and visibility data the form review view model now exposes. Also, when a stage has no saved review data, its fallback heading is built differently from the stage name in the stage list, so the two labels can disagree. Each form's heading, the title passed to the form editor, and each stage's visibility should all come from the view model's single source.

Today the fragment pushes each stage's label into getEvaluatorOneTitle, getEvaluatorTwoTitle and getReviewerTitle. It pushes visibility into getSelfVisible, getEvaluatorOneVisible, getEvaluatorTwoVisible and getReviewerVisible. The form review view model now declares its own LiveData for this: evalution1Alias, evalution2Alias and evalutonReviewerAlias for the headings, and selfReviewVisible, evalution1ReviewVisible, evalution2ReviewVisible and evalutionReviewerReviewVisible for visibility. Each has a getter, and the visibility ones start at false. Those are probably what the form layout observes, so the fragment has to write into them. I still need to check whether the old accessor names are used anywhere else before I treat them as gone.

The spelling of these names is odd ("Evalution", "Evaluton"), but I keep it exactly as the view model declares it. I do not rename it on one side only. Getting the names wrong would just move the mismatch.

The fallback heading is the second issue. When a stage has no review data, the fragment titles it with DateUtils2.toDisplayText applied to the configured reviewer (getReviewerOne, getReviewerTwo, getReviewerFinal). The performance review view model builds the stage list's names with DateUtils2.getStageHeading on those same values. For the two labels to agree, the fragment's fallback should use getStageHeading as well.

Everything else in this logic stays as it is. The self title still goes through getSelfTitle. The cycle aliases (getEvaluatorOneAlias, getEvaluatorTwoAlias, getReviewerAlias) are still applied last, and only when non-empty, both in the setup method and in the later re-application. When saved forms exist, the stage heading is still applied even if it is empty. In the else branch only a non-empty heading is applied. The dotted-line manager label for the L1 manager step, which falls back to R.string.l1_manager_review when ManagerRoleLabels has no value, now writes into the alias that matches the step. Visibility keeps using postValue, and headings keep using setValue. The self-visibility write near the top still happens only when getEmployeeEvaluationForm is non-empty. Otherwise the LiveData keeps its previous value, and with the new field that means false until something posts.

The three intents that open NewFormRenderActivity read extra_form_name from the same heading LiveData. They have to switch along with the writers, or the editor's title would come from a field nobody fills anymore. The skipped-stage handling also routes into the new visibility getters: a stage whose reviewer is in skippedData, or self when "1" is present, is posted false. I also need to confirm that the fragment's viewModel type actually has these getters. It is probably the form review view model or a subclass of it, and other screens that share these LiveData may need the same move.

A test should pin down several things. With no review data, each evaluator heading should equal getStageHeading of the configured reviewer and match the stage list's name. A non-empty cycle alias should override a saved stage heading. With saved forms, an empty stage heading should still clear the title. extra_form_name should equal whatever the heading LiveData currently holds. A skipped stage should post false to its visibility LiveData, while an unskipped stage with a non-empty id should post its computed value.